In PushAlarmActivity, the intents that open a push alarm's URL set their flags with the bare number 268435456. A reader cannot tell what that number means or that it is intended. The flags should be stated by name so the launch behavior is clear, with no change in what happens.

The push alarm handling builds urlIntent from finalUrl. The success callback swaps the {token} placeholder for the fetched token. The error callback uses the raw URL. Both callbacks then call setFlags with 268435456, start the activity and finish. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is the flag we want here, because the URL may open in another app and should get its own task. Nothing is broken at runtime; the only problem is readability.

I'll put the named constant in both places. Since the value is the same, behavior cannot change, which is why I'm not touching the setFlags-versus-addFlags choice or the token substitution. Intent is probably imported already, since urlIntent is declared with it, but I'll confirm. There isn't much for a test to check beyond this: on both the success and the error path, the launched intent's flags should equal FLAG_ACTIVITY_NEW_TASK.